The marathon leaderboard screen no longer builds against the current shared UI code. TextSource now lives inside AppResources. The divider to use is the Material 3 one. ToolbarScreen takes different slot parameters. Several theme tokens for sizes, dimensions and paddings were renamed. The screen should compile again and look and behave as before. While loading, a toolbar-sized divider fills the time slot. Otherwise the update time is shown, or nothing if there is none. Below that sits the paged leaderboard list with fading edges.

Right now MarathonLeaderboardUiScreen imports TextSource from app.text.styling and a HorizontalDivider from widgets. It passes toolbarContent and topContent to ToolbarScreen. It also reads AppTheme.sizes.toolbarItem, AppTheme.dimens.dividerThickness, AppTheme.paddings.toolbar and AppTheme.dimens.fadingEdge. The surrounding code has moved on. The leaderboard mapper and the UI preview object are also being switched to app.text.styling.AppResources.TextSource and the renamed item fields, so this screen is one of several places that need updating. I need to point it at the new names without changing what the user sees.

The fix is mostly renaming. TextSource comes from AppResources, HorizontalDivider comes from androidx.compose.material3, and the ToolbarScreen slots become actions and content. The theme tokens become toolbarButton, divider, horizontal and fadingEdgeAlpha. I could add local wrappers or aliases for the old names, but that would leave two vocabularies in the codebase, and the neighbouring files are adopting the new names directly. Two changes need care beyond renaming. The toolbar time's horizontal padding switches from the toolbar padding to paddings.horizontal, which may shift it slightly. The fading-edge token is now named as an alpha rather than a size, so I need to check that verticalFadingEdges still reads its second argument the way it did before.

The branching logic stays as it is. isLoading shows the divider, and a null updatedAtTime leaves the slot empty. The paging config, the test tag and the content padding also stay as they are. A test should check that the MarathonLeaderboardRoot tag renders. It should check that the loading state shows the divider instead of the time, and that a null time leaves the actions slot empty.